When the rich text editor's text field reports a new selection, nothing updates. The cursor the link dialog reads and the range the formatting toolbar acts on should both follow the selection, so that links and formatting apply where the user actually selected.

AttachmentListLambda builds its selection callback as a StateUpdater with index 1 and casts it to L2.c_2. StateUpdater only implements Function0: its zero-argument invoke switches over indexes 0 to 27, with unknown values falling to the default. It has no one-argument form at all, so the cast probably cannot succeed, and a selection change never reaches the editor's state. Now that "only_text" notes open RichDocumentEditor, this path is live.

I'll make StateUpdater also implement L2.c_2. Its h(selection) writes the value into both primary and secondary and returns x2.x_2.a. It takes no input from the index, since index 1 is the only place it is built as a selection callback. The call sites switch from casts to L2.c_2.of and L2.a_2.of, which probably return a StateUpdater unchanged. A test should build StateUpdater(selectionState, active, 1), call h with a selection, and check that both states hold that same value.